Screens across the app, including the scan-to-pay amount dialog, each attach their own clearable-input text watcher. These are imported from several different app packages. Every input field should use the one shared watcher and input-type definitions from the common client engine view library, so clear-button and formatting behaviour stays consistent.

Right now ScanPayDialog builds its amount input by wrapping moneyView and clearView in a ClearableTextWatcher from the app's input package, with InputType.MONEY. Other screens pull the same-named classes from input, widget or watcher packages, so there are several copies that can drift apart. I want one implementation: EditTextWatcher and InputType in com.android.clientengine.view. The constructor shape (edit text, clear view, input type) looks the same, and the phone recharge screen also passes an extra listener. So swapping the imports and the class name should be enough here, with no other logic touched. I will not keep a thin alias class in the app, because that would just be one more copy to maintain.

I still need to check that the library's InputType has the constants used here, MONEY, TEXT and PHONE. I also need to check that its MONEY handling matches the old behaviour, such as the decimal limit and leading zeros. Every other caller has to move in the same change so the old classes can be deleted. A test should pin down that the clear icon shows when text is present and hides when the field is empty. It should also check that the amount field accepts only valid money input.